Across the codebase, `app.base.AppBridge` is imported under the alias `IAmCommon`. That name hides the real interface, makes searching for its uses unreliable and confuses readers. Call sites should refer to `AppBridge` directly, and behaviour should stay exactly as it is.

Many files import `app.base.AppBridge as IAmCommon` and then cast the application to `IAmCommon` to call `getValue`, `setValue` or `getNavigationIntent`. One example is this click listener, which reads "is_encrypt_upload_flow" with a false fallback. The alias adds nothing: it is not needed to avoid a name clash, and it hides which type is really being cast to. I want to drop the alias and write `AppBridge` at every use. I don't want to change the calls themselves. A wrapper helper, for example, would touch behaviour and is more than this cleanup needs.

The change is purely a rename, so the keys, defaults, casts and `?: false` fallbacks all stay as they are. It has to be applied in every file that uses the alias, including the CoWIN, ABHA, location, doctor-search and Launchpad code. A file that still refers to `IAmCommon` without the import would fail to compile, so the build is the main check. I should also search the whole project for leftover occurrences and make sure nothing else in these files is named `AppBridge`. No behavioural test is needed.